When a page embeds a video frame, the browser opens that embed in the current tab, but it decides whether to do so from a single remembered address shared by all five tabs. Once an embed has been opened in one tab, the same embed is ignored in every other tab and on later visits. The decision should instead depend on the tab being touched: open the embed unless that tab already shows it or has just come back from it.

Right now interceptBrowse compares the incoming url with b.iframeLoadUrl and returns early if they match. Otherwise it stores the url and posts a ReloadMwv1Task through ReloadMwv5Task, depending on b.visibleViewId. That field belongs to the whole fragment, not to a tab. So if tab one opens an embed, tab two cannot open the same one, and the same embed on a later page load is skipped too, unless something resets iframeLoadUrl. I need to check whether anything does; probably nothing does at the right moments.

Simply dropping the check would be a problem. The touch listeners on mwv1 to mwv5 now call the video catcher on every touch event, so interceptBrowse fires repeatedly. Without a guard, the tab would reload the embed on every tap while showing it. After the user presses back, the next touch would push them forward into the embed again and trap them. So the guard moves into the ReloadMwvNTask classes. Each one has to skip the url if its own webview is already on it, or if the url sits near the current entry in that webview's back/forward history. interceptBrowse then only routes to the right tab, and iframeLoadUrl is probably no longer needed here. I have to check its other readers before removing it.

interceptPlay keeps its instantVideoUrl check, because a video offer should appear once. I'll note that in a comment. Its correctness depends on backPress and browserGoClick clearing instantVideoUrl, which I still need to confirm. Tests should pin down four cases: the same embed opens in two different tabs; repeated touches on a tab showing the embed cause no reload; touching after going back from the embed does not re-enter it; and a new embed address opens normally.